The Robolectric UI tests keep their own copies of the same small helpers. One test file defines top-level functions for finding a view by its text, walking up to the tappable row, picking an item in a list dialog, and idling the main looper. Other test classes repeat similar pieces: their own `idle`, their own RecyclerView row listing, their own dialog lookups. These copies drift apart and clutter each test. The tests should share one set of helpers, so each test file holds only its own cases.

AppSettingsActivityTest currently declares top-level `View.findText`, `Activity.row`, `pickInDialog` and `idle` in its own file. Its `row` climbs parents with `view.parent as View` until it reaches a view with click listeners. Because these are top-level functions in the package, they would clash with the shared test utilities file. That file is gaining `findText`, `row` (built on a new `tappable()` that walks `generateSequence` over `parent as? View`), and dialog helpers. So the local copies have to go, not just be left unused. I drop them and their now-unused imports (Activity, Looper, View, ViewGroup, TextView, AlertDialog, shadowOf, ShadowDialog). The test then resolves these names from the shared file in the same package. I also need to check that a shared `pickInDialog` exists with the same behaviour: it clicks the list item matching the text, idles, and asserts the dialog closed. It is probably added in the part of the shared file I haven't read yet.

The shared `findText` searches every descendant, shown or not, and returns the first TextView with matching text. The old one did a depth-first search, which probably finds the same view in layout order, but I should confirm `allViews()` keeps that order. `tappable()` uses a safe cast, so reaching the root without a clickable view fails with a `first` exception rather than a cast error. The existing AppSettings tests should pass unchanged against the shared helpers, and that is the main check.